The VIP purchase view model declares its own nested `State` class that nothing uses, while the live data and the loading code point at the shared VIP `State` by its full package name. The two same-named types are confusing. The view model should rely on one `State`.

Right now `VipBuyViewModel` has a nested `data class State` with three nullable `VipBuyModel` vars. The `state` LiveData and the block in `loadData` use `com.allavel.ayqr.module.vip.State`. Inside the class the bare name `State` means the nested class, so every real use has to spell out the full package name. The nested type is dead weight that only shadows the shared one. I could instead switch the LiveData and the builder over to the nested class. But whatever observes `state` probably expects the package-level type, so that route risks breaking callers. Deleting the nested class keeps the shared type and lets plain `State` resolve to it.

The shared `State` already works with `State()` and assignment to `vipBuyModel1` and its siblings, so the loading logic stays the same. I still need to confirm the bare name resolves. Either the view model sits in `com.allavel.ayqr.module.vip`, or an import has to be added. I also need to check that nothing refers to `VipBuyViewModel.State`. A test should check that `loadData` still fills the first three subscription models into `state`.